The date-pattern type that holds ISO_DATE is called DatePattern2. That name says nothing about what the type is, and it reads like a leftover duplicate. Callers that build US-pattern ISO date formatters for hotel searches and bookings should refer to it by a clear, descriptive name.

Today HotelSearchRequest builds its checkInDate and checkOutDate query values with DateUtils.createUsPatternFormatter(DatePattern2.ISO_DATE). The US pattern keeps the output independent of the device locale. The same call appears in the ad manager, the availability request factory, the booking helpers, the reservation activities, the search fragment and the CDR downloader. The numbered suffix on DatePattern2 is unclear. I am renaming the type to DateFormatPattern rather than adding an alias or keeping both. A pure rename leaves nothing behind to drift out of sync. ISO_DATE stays the same constant, so no formatting behaviour changes.

Every importer has to switch at once, or the build breaks. That means the import and every formatter line in each of these files. There are probably also other usages that still need a search, such as other constants on the type or tests. A test should check that the check-in and check-out strings come out exactly as before.